The barcode scanner view binding, along with other bindings and fragments, looks up its views through an unclear `R.id_2` class instead of the app's standard `R.id` ids. All view-id references should point at the real layout ids so lookups, fragment containers and error messages work.

Today the `bind` method looks up `barcode_surface`, `status_view` and `viewfinder_view` in order, using `R.id_2` constants. Each lookup stores its id in `id` before the null check. A null result breaks out of `missingId`, so the error that follows names the first missing view from that id. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts declare. I would rather point every reference at `R.id` than define a parallel `id_2` holder, because a second id space could drift from the layouts. It would also give the missing-view error a value that does not resolve to the layout's resource name.

The same fix applies elsewhere. That covers the other ViewBinding `bind` methods, the `sViewsWithIds` slot tables in the data-binding impls (where slot numbers stay the same), and the `ActivityUtils.addFragment` calls that pass `flContent` as the container. I still need a project-wide search for any leftover `R.id_2`. A test should inflate the scanner layout and bind it successfully. It should also pin down that with a view removed, the exception names that view's id, and that the first missing one is reported when several are absent.